Several classes, including the config manager and the JSON helpers, carry compiler and lint warnings about redundant casts. Nearly every Gson parse or serialize call casts `gson` to `Gson` even though the variable already has that type, and two section lookups cast a String argument to Object. A few methods also store a value in a local only to return it on the next line. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings while keeping parsing, serialization and lookups behaving exactly as they do now.

Nearly every place that parses config JSON uses the same shape. If `gson` is not an instance of `Gson` it calls `gson.fromJson` directly. Otherwise it calls `GsonInstrumentation.fromJson((Gson) gson, ...)`. The `toJson` calls follow the same pattern. In the config manager this covers the app config, the assets files, copy texts, styles, layouts, the version key-value file, settings, the soft-gate meta file, the store credentials and the per-language copy-text downloads. In JsonUtils, `gson` comes from `getGson()` and is declared as `Gson`, so the `(Gson)` cast does nothing. The same holds in AppPreferences, where `gson` is created with `new Gson()`. The compiler flags each of these casts as redundant.

The fix is to drop the casts and leave everything else alone. I have to confirm that `gson` is declared as `Gson` at every site in the config manager, both parameters and locals. If any of them has a wider declared type, removing its cast breaks compilation, so a clean build checks this for me. I am not touching the `instanceof` ternary itself. The instrumented branch is always taken and the other branch is dead, and I can see a case for collapsing it. But that would change which call the code visibly makes, and it touches the instrumentation pattern that the surrounding comments describe. I want this change to be purely about warnings, so it should not alter what gets invoked.

The two `settings.getSection((Object) name)` calls need more care than the Gson casts. An explicit `Object` cast on a String argument can be deliberate, for example when it picks one overload over another. Before I remove it, I will open `ConfigSections` and check what `getSection` overloads it has. If there is only one method that takes `Object`, dropping the cast resolves to the same method and is safe to do. If a `String` overload exists, removing the cast would quietly send the call to a different method. In that case I keep the cast, or I check that both overloads behave the same.

The temporary-then-return cleanups are simple. `cleanFileName` removes spaces and parentheses, splits on dots and lowercases the first piece. I will return that value directly instead of assigning it to `result` first. `createStyledText` still returns null when `getText` gives null. Otherwise it returns `createStyledSpannable` directly without the `textSpannable` local. In JsonUtils the round-trip helper returns the parsed value directly instead of through `v`, and `toJson` still runs before `fromJson`. ConfigurableEditText's `getKey` gets the same treatment. Its cast to `String` is needed and stays, along with the documented NullPointerException and ClassCastException behavior.

The same pattern also appears in DeviceRegistrationSync, WhatsNewPresenterImpl and AppPreferences. In those files `gson` is a local created as a `Gson`. I am changing them together so the warning goes away across the whole codebase. The other files that change alongside these probably follow the same pattern, and I will search for other `GsonInstrumentation` calls that use the cast so none are missed.

None of this changes runtime behavior, so the checks are mainly about compiling and making sure nothing regressed. A test for `cleanFileName` should pin a name that has spaces, parentheses and an extension. For example, "My File (1).json" should become "myfile1". Another test should check that `createStyledText` returns null for a missing key. For config loading, parsing a small settings file and a small copy-text file through the manager should produce the same sections and texts as before. `getSectionValue` and `getRawValue` should return the same objects for a known section name, which also confirms that the `getSection` call still resolves to the method I expect.